The Robolectric test classes each repeat the same main-looper idling call and the same "open a property's detail from its results list" sequence. I want this repetition gone so the tests read more simply and each step lives in one shared place in the common test base.

In AccesoTest, abrirAcceso calls shadowOf(android.os.Looper.getMainLooper()).idle() after selecting the notification menu item. The private clic(int id) helper performs the click and then idles the looper itself. That is exactly what the base class's clic(View) already does. The same idle line is written out in ReservaTest, PropiedadTest and several places in PruebaBase. ReservaTest and PropiedadTest also each carry their own copy of the code that walks the results list to reach DetallePropiedadActivity.

I'm adding a protected static idle() to PruebaBase, and the base class's own call sites will use it. I'm also moving the list-walking code there as detalle(idPropiedad), which matches on the property id rather than always taking the first row. In AccesoTest, abrirAcceso will call idle(), and clic(int) will just look up the view and pass it to the inherited clic(View). That keeps a single place for the click-then-idle behaviour. Apart from the favourite test in PropiedadTest, which now also checks a favourite marked elsewhere after the list loaded, none of this changes what the tests check. They should pass exactly as before.